In NewsActivity, some names say something different from what the code does. The helper called dismissInsertAd actually shows the pending interstitial ad. The trackEvent parameter is named after one specific event, yet it receives any event name. These names mislead anyone reading the back-navigation flow. Rename them to match their behavior, with no change in what the code does.

When the user leaves a news detail screen, NewsActivity calls reportDetailTime and then dismissInsertAd. The method's own comment says it shows the pending ad if there is one, then clears it and records the click count that the four-open gap is measured from. Its body calls insertAd.show() and sets insertAd to null, so "dismiss" describes the opposite of what happens. Separately, trackEvent takes a parameter called eventNewsItemContentBack, but it simply forwards that value to AnalyticsEvents.logEvent, with or without params, for whatever event the caller passes.

I'll rename the method to showPendingInsertAd, which matches both the body and the comment, and rename the parameter to eventName. The method is private, so the only callers to update are probably the two back paths in this class: the listener near the top and the back handler that logs news_itemcontent_back. Both should keep their order: reading time first, then the ad. I won't make any logic change, so the null check, the show-then-clear order and the analytics calls all stay exactly as they are. There is no behavior to pin down with a new test. It is enough to confirm that the class compiles and that existing back-navigation checks still see the ad shown once and then cleared.